Row holder managers still implement and import ViewHolderManagerX, a name whose "X" suffix is unclear. Anyone adding a list row has to know to use this oddly named interface. Every holder manager, including the stool consistency one, should refer to the interface plainly as ViewHolderManager.

StoolConsistencyItemHolderManager implements ViewHolderManagerX. It imports both that type and its nested BaseViewHolder by that name, and its ViewHolder extends BaseViewHolder. The station, events history, change protocol, placeholder, change history, empty item and load-more managers also implement ViewHolderManagerX. The interface itself is probably being renamed to ViewHolderManager in the internals package. This is not a new interface added next to the old one, so every implementer has to switch names together or the build breaks. A typealias would keep old references compiling, but it would leave two names for one thing, and the point is to have a single plain name.

For this file I only change the two imports and the supertype. createViewHolder, the layout inflation and the binding stay the same. Some classes write ViewHolderManagerX.BaseViewHolder in full instead of importing it, so I need to search for any remaining ViewHolderManagerX text, including the Dagger bindings. There is no behaviour to test. A clean compile and the existing adapter tests still passing are enough.